The Bullet class has a few readability problems. The right-facing frame offset is written as a pointless multiplication by one. paint declares and zeroes two local variables it never uses. overlapsRect names its rectangle origin parameters clearX and clearY, which echo paint's locals and mislead readers. Tidy these up without changing any behaviour.

This is a cleanup with no change in behaviour. When the sprite frames are built, the right-facing frame is drawn at an x offset of -width * 1, which is just -width. I simplify it to that. The other frames keep their own offsets, and nothing about which part of the sheet is copied changes. In paint, spareX and spareY are declared and set to zero but, as far as I can tell, never read again. A search of paint's body for any read of them should confirm that before I remove them.

In overlapsRect, the parameters clearX and clearY are the origin of the rectangle being tested against, not a clear region. Renaming them to x and y matches width and height and stops readers confusing them with paint's locals. The width parameter still shadows the field, and the code already uses this.width for the bullet, so I leave that pattern alone. The strict inequalities stay, so rectangles that only touch at an edge still do not overlap. A test worth pinning down covers edge-touching rectangles returning false and a one-pixel overlap returning true.